Profile sync in the app is supposed to follow the cloud session, but at startup it is driven by the raw event stream of the cloud event source, so it reacts to whatever events come through rather than to real syncs of the session. Each new last-sync time of the cloud session should start a profile sync instead, so profiles stay consistent with what the cloud has actually synced.

In the application's startup code, the flow handed to the background coroutine alongside the profile sync repository (httpClient.accountProfilesSyncRepository) is httpClient.eventSource.events, typed as EventStream. Whatever that stream emits is what triggers profile sync work, so the trigger is the generic event feed and not the moment the session actually records a sync. I want the trigger to be the session's last-sync time, so each new value means "a sync happened, refresh profiles".

Rather than filtering the event stream inline at this call site, I'll derive a Flow of last-sync times from the event source in the cloud data package, next to the auth repository, and keep the startup code a simple consumer. The local therefore becomes a kotlinx Flow, and the EventStream import goes away. I need to check that the coroutine starter accepts a plain Flow where it took EventStream before, and whether the derived flow should drop repeated equal values so one sync does not fire twice. A test should pin down that a new last-sync time emits once and leads to one profile sync.